The auction goods detail screen has no test for what happens when a user tries to bid before paying the bond (保证金). A bidder who hasn't paid should get a bond dialog stating the amount and be taken through signing up and paying. Their attempt must not turn into a bid. This is the gate that stops unpaid users from bidding, so a regression there would let bids through or lose sign-ups. It needs pinning down.

The existing tests drive the activity through `open`, `choosePrice` and `tap`, then read dialogs via `ShadowDialog.getLatestDialog()` and check the fake backend's store. None of them covers a user whose bond is unpaid. For that case I expect tapping `outPrice_tv` to show an `AlertDialog` whose message mentions "保证金  ￥100.0". Confirming it should lead to a pay sheet with `dialog_ensure_tv`. I should confirm from the activity code and fixtures that goods "101" for user "2" really is set up without a paid bond and with that amount. I'm using the support `AlertDialog` type so I can read `android.R.id.message` and press `BUTTON_POSITIVE`. That needs imports for `AlertDialog` and `DialogInterface`.

The hard part is the ending of the pay step. Under Robolectric, WeChat either opens as a started activity or payment fails and a `style_content` dialog appears. So I wait until either of those happens and don't insist on one path. Tying the test to a single branch would make it brittle. The main loop must be idled after the positive click so the pay sheet can show. The assertions that matter are the backend state after the flow. There should be exactly one `auction_signs` row for goods 101, and its `is_pay` should be 0 because payment never completed. There should be no `auction_bids` row, which proves the bid was replaced by a sign-up and not placed alongside it.